In the filter screens, tapping Apply in the menu, or triggering a clear, before the list has loaded crashes the screen because the adapter does not exist yet. Both actions should do nothing harmlessly until the list is shown, since nothing can be selected before then.

In BaseFilterActivity, onOptionsItemSelected calls presenter.applySelection() whenever menu_apply is tapped. clearSelection() calls adapter.clearAll() unconditionally, and its comment says it also requires showList to have run. The adapter is probably only created in showList, so before that point it is null. Clear then throws, and Apply probably reaches the adapter through the presenter calling back into the view. The checked state lives only in the adapter, so with no adapter there is nothing to apply or clear, and doing nothing is correct.

I'll guard at the view level with adapter != null rather than adding state to the presenter, because the view owns the adapter and knows when it exists. When the guard fails, Apply still falls through to the rest of onOptionsItemSelected rather than returning true; that part still needs a look. Tests should tap Apply and call clearSelection before showList and expect no crash, then check that both still work after showList.